The home-page tests drive the app through their own ad-hoc helpers. One test finds the visible home page itself, another simply takes the last fragment, and the device steps keep private copies of "tap and open". Some checks also skip the user's path. The statistics, image and themes screens are launched straight from intents rather than reached through the rows the user taps. The page walk never checks that a page's menu button is visible, or that the help and store pages actually show their web view. The tests should follow the user's real taps through the shared driver and check what the user sees.

Today HomePagesJobsTest keeps its own shownPage helper. It walks the home's fragments looking for the one with id home_ke224cidpage that is visible. After calling AppDriver.openPage, which returns nothing, the test asks shownPage which page came up. MediaJobsTest solves the same problem differently: its page helper returns the last fragment in the manager's list, which is not necessarily the visible page. DeviceSteps carries private app, press and open helpers. This test file also reaches the application through RuntimeEnvironment directly. So there are three answers to "which page is showing" and "tap this and give me the screen", and they can drift apart.

The cleanest fix is to put these steps in AppDriver once. The shared driver gains app(). openPage returns the page it just showed, probably by the same visible-fragment lookup this file uses now. Callers then write Fragment page = AppDriver.openPage(home, i), and MediaJobsTest can read ptzSpeed off the returned PlayFragment. I prefer returning the visible page over keeping the last-fragment shortcut, because the visible page is what the user sees. Tapping goes through AppDriver.open, press and type, so this file no longer needs EditText casts or a manual idle(0) after the save button. I expect press to idle the way DeviceSteps' version did, but that is worth a look.

The settings-rows test has a real gap. It taps every row and checks the class of the screen that opens. It then starts fresh AKe224cStatistics, ImageAKe224cResource and AKe224cThemes activities from intents to check the formatted size, the image fragment and the theme radio group. Those fresh instances prove nothing about the screens the rows actually open. I'll keep each opened activity in an array and run the later checks on opened[0], opened[3] and opened[8]. The indexes have to match the rows order. The assertEquals on screens[i] inside the loop already guards that, so the cast to ImageAKe224cResource fails loudly if someone reorders the rows. The timestamp is set before the loop, so the statistics screen opened by its row should still show the 5 MB figure.

The page walk should also check visibility properly. For each page that takes the drawer, I'll assert that the menu button is shown before clicking it. performClick fires even on a hidden view, so without that assertion a page whose button is covered would still pass. The button ids differ by index: home_ke224cidmenu for page 0, ke224cidback_btn for page 4, ke224cidmenu_btn otherwise. Pages 3 and 6 have no drawer and keep skipping that part. For pages 8 and 9, HelpCenter and StoreWeb, I'll assert that webke224cidprotocol is shown, so an empty web page fails. For the plain pages in the rows test, isShown on the view can replace the AppDriver.shown wrapper.

The account test becomes AppDriver.open on the user-info and change-password rows, and type and press for the three password attempts. It checks the same toasts for wrong old password, mismatch and success. MediaJobsTest's add-time flow and settings opener move to the same open and back helpers. DeviceSteps drops its private copies in favour of AppDriver.

In the end the tests should still pin down the same behaviour. All eleven drawer pages show with the right fragment class, and all but pages 3 and 6 close and reopen the drawer. Each settings row opens the expected screen, and the statistics, image and themes checks hold on those very screens. The password change answers each attempt with the right message. The new assertions about visible menu buttons and web views should pass on a healthy build.